The chat screen's abstract `ChatActivity` calls helpers and methods with short, unclear names. These include `dh`, `ns` and other classes under `com.umeng.umzid.pro`, `EventBus.c().o/q`, and `getSupportFragmentManager().i()` followed by `b`/`j`. Nobody reading the code can tell what these calls do, and they tie the screen to names that are not the libraries' documented surface. The same pattern appears in other activities.

I want this activity to use the real public APIs of the libraries it already relies on, with unchanged behaviour:
- pull-to-refresh header
- JSON text for "shop" custom messages
- bottom fragment setup
- EventBus registration

The code should then be readable and maintainable.

Today `ChatActivity` does the following. It sets the SpringView header with `new ns(this)`. For "shop" custom events it builds `serviceMsg.msg` with `new dh().r(params)`, where other custom events use `message.ext().toString()`. It adds `BottomCommonFragment` through `getSupportFragmentManager().i()`, then `b(2131296856, …)` and `j()`. It registers and unregisters with EventBus through `EventBus.c().o(this)` and `.q(this)`.

None of these names says anything. From how they are used, they probably stand for:
- SpringView's `DefaultHeader`
- Gson's `toJson`
- `beginTransaction`/`add`/`commit`
- `EventBus.getDefault().register`/`unregister`

The sibling activities point the same way. `ChatActivityNew` already pairs `EventBus.getDefault()` with `o`/`q`. `SignActivity` uses the same `i()`/`b`/`j` shape.

I'll swap each call for its readable counterpart, keeping arguments and ordering exactly as they are. The one place that needs care is the commit variant. In `CompanyHomeActivity` a `k()` call probably corresponds to `commitAllowingStateLoss`. Here the call is `j()`, which I read as a plain `commit`, consistent with `SignActivity`. I won't switch to the state-loss variant, because that would quietly change behaviour. Other things stay as they are:
- `isReady = true` is still set right after the header.
- `register` still precedes `initData()`/`initView()`.
- `unregister` still runs before `super.onDestroy()`.
- The container id stays the literal 2131296856.

The imports for `dh` and `ns` are replaced by `Gson` and `DefaultHeader`. I still need to confirm that no other use of those short names remains in this file.

The other activities need the same treatment so the project stops depending on these names anywhere. A test should pin down three things. First, a "shop" custom message yields `serviceMsg.msg` equal to the JSON of its params map. Second, the bottom fragment is added only once, when `bottomFragment` is null. Third, the activity is registered with EventBus while alive and unregistered on destroy.